In the meeting editor, the field that holds the ids checked in multi-select mode is named importedRows. The discussion, agenda, participant and action-item multi-choice listeners all read and write it, yet it has nothing to do with importing. Nearby fields are misleading too, such as participantDb for the meeting titles store and participantDb2 for attendees. Please give these fields names that match what they hold, so the multi-select delete code is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

Today DiscMultiChoiceListener collects checked row ids into the owner's importedRows list. It resets that list to a new ArrayList in onCreateActionMode and in onDestroyActionMode. It adds or removes a Long on each check change; passing a Long means the remove goes by value, not by index. On the delete item it loops over the list calling discussionDb.deleteDisc, then reloads and finishes the mode. The name suggests the list comes from CSV import, and MtgEdit also has importedCells, so a reader could easily think the two are related. I'm renaming the field on MtgEdit to selectedIds. While I'm there, participantDb (a MeetingTitlesDb) becomes meetingTitlesDb, participantDb2 (AttendeesDb) becomes participantDb, and the export/header names become headerRowCheckBox and importHeaderRow.

This is a pure rename. I'm not moving the selection state into each listener. Keeping one shared field on the owner avoids changing lifecycle behaviour, and each listener already reinitialises it when its mode opens. Every reference has to move together. That includes the agenda, participant and action-item listeners, MtgEdit's open/close and saveMeeting paths, and comments that mention the old names. Other users of these fields probably exist elsewhere and still need a search. A compile check should catch any I miss. A quick test could select several discussions, deselect one and delete, then confirm that only the remaining checked ids are removed.